The generated binding classes for our card and button layouts call into the data binding runtime through one- and two-letter names such as c(), f(), i(), m() and helpers on z3.e_2 and a4.c_2. Nobody can tell which lifecycle step or utility each call is without tracing it. That makes these bindings hard to review, hard to debug and fragile whenever the runtime is updated. I want them written against the standard androidx data binding API, with readable names, and with exactly the same binding behaviour as today.

Today the icon-and-label card binding extends IconTextBinding. Its constructors take a z3.c_2 component and fill the views array through z3.e_2.h(root, 3, null). It then calls l(root) and f(). Its overrides are c(), e(), f() and m(int, Object). c() collects the dirty flags and applies the bindings. It unboxes the icon size with z3.e_2.j and the selected flag with z3.e_2.k, and it gates setActivated on z3.e_2.l being 11 or more. It also sets the label text through a4.c_2.a. m() stores each variable, ORs in its dirty bit, and calls b() then i(). From context these are the standard ViewDataBinding operations. Their names are unclear, so every reader has to rebuild that mapping by hand.

The fix is to spell out the real androidx names. The component type becomes androidx.databinding.DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings. l(root) becomes setRootTag, and f() becomes invalidateAll. c(), e() and m() become executeBindings, hasPendingBindings and setVariable. b() and i() become notifyChange and requestRebind. Both j and k become safeUnbox, resolved by overload on Integer and Boolean. The static z3.e_2.l becomes ViewDataBinding.SDK_INT, and a4.c_2.a becomes TextViewBindingAdapter.setText. One trap is that the letter l means two things: an instance method taking the root, and a static int compared against 11. I have to map the two separately.

I could write a thin local wrapper that keeps the short names and forwards to androidx. That would leave every generated class as opaque as it is now and add a layer to maintain. Renaming in place keeps each class a plain ViewDataBinding subclass that reads like normal generated output. The comments mentioning these names, such as the one about the SDK check, get reworded to the new names so they stay true.

The logic itself must not move. invalidateAll still sets dirtyFlags to 64, and each setVariable id keeps its bit: 47 is 0x1, 22 is 0x2, 26 is 0x4, then 0x10 and 9 is 0x20. Id 31 is still accepted without being stored or marking anything dirty. Unknown ids still return false. safeUnbox has to keep turning a null Integer into 0 and a null Boolean into false, just as the old helpers did. The masks 0x50 and 0x60 in executeBindings stay as they are.

This cannot land alone. CardItemBinding, SingleButtonBinding and AnimatedTextBinding get the same renames. AnimatedTextBinding now extends androidx.databinding.ViewDataBinding directly, and its AnimatingTextView import moves to com.solvino.buzzkill.components. IconTextBinding, CardItemBase and ClickableBinding need their constructors and abstract methods brought in line, or the @Override annotations will not compile. Any callers of the old short names elsewhere also still need a look.

A test should pin down the behaviour after construction. hasPendingBindings is true and dirtyFlags equals 64. setVariable returns true for the known ids and false for an unknown one. After setting a null icon size and a null selected flag, executeBindings applies a text colour of 0 to the label and, where SDK_INT allows, activated false to the card. The label text should match the variable set under id 47, and the click listener set under id 26 should reach the card.